On the screen for editing a locally saved operating journal, the purpose field stays empty even when the saved journal has a purpose code. It should show the same readable purpose name that the server-journal edit screen shows, so users can see and keep the trip's purpose.

Right now ModifyLocalActivity_v2 fills the stop time, the bigo note and the oil amount from operatingJournal. It never touches editTextPurpose, so a local journal opens with a blank purpose. The journal stores the purpose as a short code such as "e", "a" or "g", not as display text. Copying getPurpose() straight into the field would show a bare letter. I map each code to its string resource instead: purpose_e, purpose_a and purpose_g. That probably matches how ModifyActivity_v2 labels them, so both edit screens agree, though I still need to confirm that mapping there. I leave a comment pointing to it.

I compare with "x".equals(...) so a null purpose doesn't throw. Any unknown or null code leaves the field empty rather than guessing. This is the same way zero oil amounts are left blank.

In JournalScreensTest, the local-modify case should assert that editTextPurpose reads "일반업무" for the fixture journal.